When a user requests an invoice, the mailing address sent to the server holds only the street detail the user types. The region the user picked in the location fields is dropped. The stored address needs to include the selected region so the invoice reaches the right place.

The invoice request posts yongHuId, faPiaoTaiTou, faPiaoJingE, youJiDiZhi, shouJianRen and lianXiDianHua. The youJiDiZhi value holds only the free-text detail. The activity also has three location text views, text_location, text_location2 and text_location3, probably province, city and district picked by the user. Their contents never reach the request, so the server gets an incomplete address. The simplest fix is to join the three location texts in order, then the detail, into the single youJiDiZhi parameter. Adding separate parameters would need server-side changes I can't assume exist.

Edge cases: if the user has not picked a region, those views may still hold placeholder or empty text. I need to check what they show by default and whether validation earlier in the method already requires a selection. A test should confirm the posted youJiDiZhi equals the three location texts followed by the detail, with no separators.